There are two problems in the ad fetcher. The first: calling the search, category, product or purchase PLA fetches with a null filters map makes the page's own list disappear from the request. Keywords, categories or sku_ids are dropped silently, so the server receives a request with no targeting. A null filters map should behave like an empty one, and the page's list should still be sent.

The second: display-ad fetches keep their base and API URLs in fields that every call on the same instance shares. Calls that run at the same time can then read each other's URLs, so each call should keep its own.

At present, the search, category, product and purchase fetches all build their filters the same way. They take `filters?.toMutableMap()?.apply { put(...) }` and pass the result to `fetchPlaAds`. When `filters` is null, the safe-call chain gives null, so the `put` never happens. The keywords, categories or sku_ids are thrown away together with the filters. The comments even describe this as the rule. A caller who just has no extra filters would reasonably pass null, and that caller loses the one piece of targeting that gives the page type its meaning. An empty map and null should mean the same thing here.

The simplest fix is to treat null as empty before copying: `(filters ?: emptyMap()).toMutableMap().apply { put(...) }`. That keeps the existing promise that `toMutableMap` copies the caller's map and never changes it. I also considered handling null inside `fetchPlaAds`, but each wrapper adds a different key, so the defaulting belongs where the key is added. One edge case to keep: if the caller's filters already contain the same key, `put` still overwrites it, which is the same as today. The list values will still be sent as "keywords[]", "categories[]" or "sku_ids[]" by `addQueryParam`. The comments on all four functions need rewriting, because they currently describe the dropping as intended.

The display-ad path has a separate problem. `baseUrl` and `apiUrl` are instance fields, and only `fetchDisplayAdsWithAu` writes them. The function is `suspend`. Two calls on one instance can interleave between the assignment and the later use, so one request could go to a URL built from the other call's query params. The other fetches already use local values. Making these two `val`s inside the try block fixes the interleaving and removes the shared state. I should still check that nothing else in the file reads those fields. The missing-`domainUri` path still throws `JSONException("Display Ads")` and so still becomes an empty map.

Outside this file, the purchase event in `RegisterEvent` has a similar "silently drop" habit. It uses `mapNotNull` on prices, quantities and merchant ids, so those lists stop lining up with sku_id. That code should map nulls to empty strings so the positions match. seller_id should then be omitted only when every merchant id is empty. I'll also re-check the banner tests that are changing alongside.

The tests should pass null filters explicitly to the category, product and purchase fetches. They should check that "categories[]" and "sku_ids[]" still arrive with the right values. They should also add a search call with null filters and check that "keywords[]" holds its keyword, and that page_type comes through as SEARCH. The existing non-null search case, with brand and keywords, should keep passing unchanged. Covering the concurrency of the URL fix deterministically is harder. If a test is feasible, it would run two overlapping display-ad calls with different params and check that each request carries its own query.